Several screens (logout, login, phone binding, chat) call `UserSession` to clear account data, read the chat JID and password, and set the login and bind states. They use names the class does not offer, so the project does not build. Those calls should work and behave exactly like the existing session methods.

`UserSession` already does all of this: `clearUserInfo`, `getChatJid`, `getChatPwd`, `setLoggedIn` and `setLoggedIn2`. The callers just use other names. I could rename every call site, and in `ChatSessionManager` I am doing that, switching to `getChatJid`/`getChatPwd`. The remaining callers are probably spread over many login, logout and binding screens, though. Thin static wrappers that only delegate keep a single place for the preference logic and avoid touching every screen. I won't copy storage code into the wrappers, because two copies could drift apart. `getJid` and `getPassword` return whatever the chat getters return, so empty values stay empty.

The bind case needs a note. After phone binding, a profile whose tag is "0" is not yet complete. The caller then passes false, which keeps the user not logged in and sends them to the profile-completion page. That is why the bind wrapper maps to `setLoggedIn2` and not `setLoggedIn`. A test should show that each wrapper reads or writes the same stored value as the method it delegates to.